When a download finishes between two progress polls, the dialog briefly shows "download completed" and then the next poll overwrites the title with progress text again. The completed title should stay put once the download-complete broadcast arrives, and polling should stop.

Right now the fragment's handler re-posts progressPoller on a timer, and each run rewrites the dialog's download_text_view from the DownloadManager query. DownloadCompleteReceiver sets the completed state: it shows imageButton and makes the dialog cancelable and closable by an outside touch. It does not stop the poller, though. So a poll already queued after the broadcast runs again and probably writes a progress title over "download completed". The simplest fix is in the receiver. It should remove progressPoller's callbacks from the handler and clear isPolling, so nothing restarts the loop. Making the poller itself check for a completed state would also work, but it adds a branch to every tick. It would also still leave a pending callback alive.

The test opens item 2 and starts the download. It marks the shadow request successful at full size and sends ACTION_DOWNLOAD_COMPLETE with the request's id. Then it idles the main looper for two seconds, which should be enough time for a poll to fire. It asserts two things: the dialog text still equals download_completed, and the handler no longer has callbacks for progressPoller.